The application singleton accessor on MyApplication is currently reached through getInstance_2(), a name that says nothing about what it returns and whose "_2" suffix is unclear. Every screen that shows a toast, checks for a logged-in user or logs an error goes through it, including the comment, news list, collection, message and video screens. It should be replaced by one clearly named accessor that all of these call sites use, so that readers see at once that they are getting the application object and new code does not copy the confusing name. Behaviour must stay exactly the same.

In this activity, MyApplication.getInstance_2() does three jobs. It supplies the Context for the comment toasts (sent, send error, still sending, too short). It supplies getCurrentUser() for the login check in the comment_send click handler. It also supplies getTag() for the HLog.e call in the handler's catch block. The same pattern appears in Comm_NewsActivity, ListColFragMent, ListNewsFragMent, ListNewsFragment_null, ColleNewFragment, ListMessgeFragMent and VodVideoFragMent. Nothing is broken. The problem is the name: it does not describe the return value, and the suffix implies a second instance, which only adds confusion.

I am going to rename the accessor to getApp() and update every caller in one pass. I considered keeping getInstance_2() as a deprecated alias next to the new method. That would leave two names for one thing, though, and this is an app module rather than a library, so external callers are unlikely. A clean rename is simpler. I will also not change the toasts to use the activity as Context. That would be a behaviour change, and this work should be a pure rename. So the call sites keep using the application context, the same getCurrentUser() null check and the same getTag() logging. The isSendCommenting handling, the clearing of commendText on success and the TEXT_NUM length check all stay as they are.

What else needs to change: the method itself on MyApplication, plus any other callers in files I have not gone through yet. I need to search the whole project for getInstance_2, including services, receivers and any reflection or manifest references, so the build compiles with no stragglers. I also need to make sure the new name does not clash with an existing getApp in MyApplication or a subclass. Testing is mostly compile-level, and there is no behaviour to pin down beyond this: with no user logged in, tapping comment_send still opens the login screen, and with a user logged in, a send still shows the same toast strings as before.